Robolectric tests that open the navigation screen have no realistic location service binding. When the app binds to its location updates service, Robolectric returns a null component and a null binder. The app then does not behave as it does on a phone. Tests such as the profile and feedback tests need the service bound the way a real device binds it.

Robolectric's bindService hands the caller a null component and a null binder unless the shadow application is told what to return. The navigation screen binds to GhLocationUpdatesService, so in tests it either gets nothing or goes down a path that a phone never takes. I want a helper in the Backend test object next to login and waitUntil. The helper builds the service for real with Robolectric.buildService and an Intent aimed at the service class, then calls create. It registers the intent's component and the service's onBind result through setComponentNameAndServiceForBindService. It returns the service so a test can inspect it. I use the app's real onBind result rather than a mocked binder, so the activity talks to the actual binder.

The registration must happen before the activity is built. That is why callers like ProfileFeedbackTest's open helper call it first and then set up NavigationActivity. The registration lives on the shadow application, so each test has to do it again. A test should pin down that the navigation screen starts with the service bound. It should also check that drawer flows such as the profile photo screen keep working on top of that.